Hand-maintained data binding classes such as LicenceBinding ignore generic variable assignment by BR id. Layouts or adapters that set the model or theme through the generic binding API silently get no data. Each binding should accept its known variables and report unknown ones as unhandled.

LicenceBinding today exposes typed setters, setItem for the LicenceViewModel and setViewModel for the ThemeModel. It does not answer the generic setVariable(int, Object) call that the data binding framework and generic adapters use. Any caller that binds by BR id, not through the typed setter, therefore reaches nothing. The fix is to override setVariable, map BR.model to setItem and BR.theme to setViewModel, and return false for any other id so callers can tell the variable was not taken.

I cast the argument straight to the expected type. A wrong type throws ClassCastException, which is the normal data binding behaviour and better than silently dropping it. The BR import is new here. An override goes into the sibling bindings too, each handling its own ids and routed to its own setter names. Tests should check that both ids reach the right setter and return true, and that an unrelated id returns false and leaves the state unchanged.